The RechargePagerBinding constructor names its parameters noDataFoundTxt and recyclerViewLoader, even though they fill the emptyText and progressBar fields. A doc comment exists only to explain that mapping. The parameters should carry the field names so the constructor reads on its own, in line with the other binding bases.

Today the constructor takes noDataFoundTxt, recyclerView and recyclerViewLoader, and assigns them to emptyText, recyclerView and progressBar. The mismatch is why the doc comment above it exists. Once the parameters are renamed to emptyText and progressBar, the comment has nothing left to explain and can go, and the assignments become plain this.x = x. The int parameter is already _localFieldCount, so it stays as it is. I'm applying the same convention across the sibling bases: OnlineOffersBinding, SubCategoryFilterBinding, OrdersBinding and the others get _bindingComponent, _root, _localFieldCount and field-named view parameters.

Renaming Java parameters changes neither the signature nor the parameter order, so subclasses that call super positionally should keep compiling. I'll still check that the concrete implementation passes the TextView, RecyclerView and ProgressBar in that order. A small test that inflates the recharge pager layout would pin it down: emptyText, recyclerView and progressBar should each be non-null and should point to the intended views.